The registration-count task does not compile: its Retrofit interface uses `Call`, `@POST`, `@Body` and `@Header` without importing them, and it declares an `ApiResponse` return type. It should build and hand back the raw server reply, like the other API tasks.

Today `RegCountTask` declares `RegCountApi.regCount` with Retrofit annotations and `Call`, but the file has no imports for any of them. The method is typed `Call<ApiResponse>`, while the task itself is parameterised on `BaseResponse`. Probably the shared `ApiTask` base turns the raw reply into the response class itself, so an intermediate `ApiResponse` wrapper does not fit. I will import `retrofit2.Call`, the three `retrofit2.http` annotations and `okhttp3.ResponseBody`, and type the method as `Call<ResponseBody>`.

I could type the call as `Call<BaseResponse>` and let a converter parse it. I am not doing that because the sibling tasks (`BuyWareTask`, `ChangeTask`, `VipStatusTask` and others) are all moving to `Call<ResponseBody>`, and keeping one shape leaves parsing in a single place. `createCall` returns a raw `Call`, so its signature is probably unaffected, but I still need to check it and the base class.

A test should pin down three things. The request goes as a POST to `/vshare/api/v1.0/reg_count`. The token is sent in the `Authorization` header. The body parses into `BaseResponse`.